TemplateSend's SendThread reports the start and end of a template transfer by posting bare numeric message codes, 10005 and 10003, to mHandler. Its javadoc uses the same numbers. The receiving handler and the other activities have to agree on these values, which are hard to read and easy to get wrong. The codes should be named shared values so that senders and the handler cannot drift apart.

Right now SendThread.run posts 10005 through mHandler.obtainMessage when sending starts. It posts 10003 at the end, in both branches of the showResult() check. The only difference between the branches is that one calls mHandler.setResult first. The same literals appear in the send javadoc. The activities use other raw codes, 10006 for an unsupported OS and 10007 for a missing USB device, so the message vocabulary is scattered as magic numbers. I'm moving all of them onto named constants in the shared CommonDefine class. Keeping private copies per class would bring back the same drift risk that named constants are meant to remove. Here that means MSG_TRANSFER_START and MSG_PRINT_END, and the javadoc gets the names as well.

The constants must keep the exact values 10005 and 10003. MessageHandler probably switches on them, and I still need to check that it uses the same constants. If it does, and the values are unchanged, behaviour is identical. Both end branches must keep sending MSG_PRINT_END. The other activities need their USB checks switched to MSG_WROMG_OS and MSG_NO_USB, and their preference lookups switched to the shared SETTINGS_PORT and NET names. A test should pin down two things. One is that the constants equal the old literals. The other is that a send still posts the start message first and the end message last, whether or not showResult() returns null.